The Chad witness distribution test and the search-by-name distribution test both begin with the same long setup. That setup adds a TD user, links two beneficiaries, Achta Mahamat and Brahim Issa, to households hh-7 and hh-8, opens the main screen, starts card distribution and picks site-1. Because the copy lives in both test classes, any fixture tweak has to be made twice and the two can drift apart. The wanted outcome is one shared place for this setup, with both tests behaving exactly as they do today.

The witness test currently builds its own fixture. It registers td@example.org with the Scopecard.Distribute and Scopecard.CancelDistribution permissions. Inside server.read it points pi-b6-1 and pi-b6-2 at hh-7 and hh-8, adds the households, and creates ben-7 and ben-8 from a JSON object with their names and birth dates. Then it opens main, clicks cardsDistributionBtn, picks site-1 through ChooseSiteDialog, and waits until ben-8 appears in the local beneficiary table. TDSearchByTest repeats this word for word. The witness test needs nothing more than the resulting MainActivity, on which it calls distribute.

I'll move the block into an internal top-level function, openSiteWithTwoBeneficiaries(server, app). It lives next to TDSearchByTest and returns the MainActivity. A top-level function in the same package works for both classes without adding a base class or a JUnit rule. Each test already holds its own server and app, so passing them in as arguments keeps the function simple. It has to keep the final idle wait on ben-8, because the distribute calls that follow rely on the beneficiaries already being synced.

In the witness test file, buildJsonObject, ChooseSiteDialog and Beneficiary are used only by the moved code, so their imports go. The put import is still there, and View, R and MainActivity may still be needed elsewhere in the file, so I'll check what the compiler flags as unused before removing more. The function's file needs those imports, plus AppDriver being visible there. No new test is needed. Both existing tests should pass unchanged, which shows the shared setup matches what each one did inline.